Several screens call the shared buttons (the primary and secondary pill buttons, both icon-button forms and the owner back button) with parameter names those buttons do not accept. Examples are `busy` for the loading state, `title` or `label` for the text, `glyph` or `leadingIcon` for the icon, `containerColor` or `contentColor` for colours, and `onClick` on the back button. Those calls do not compile today. The buttons should accept these names as equivalents of their existing parameters, so the screens build and behave as intended. Existing callers must keep working unchanged.

Right now `PrimaryButton` and `SecondaryButton` require a `text` and take `loading`, `icon` and, on the secondary one, `fill`, `ink` and `sidePadding`. The icon-slot `PosIconButton` takes `tint` and `pressedFill`. The glyph `PosIconButton` requires both `icon` and `contentDescription`. `OwnerBackButton` requires `onBack`. Screen code calls these with other names, such as `busy`, `title`, `label`, `glyph`, `leadingIcon`, `leading`, `containerColor`, `textColor`, `horizontalPadding`, `description`, `color` and `onClick`, so the calls fail to resolve. The new section card and text field components take the same approach, accepting whatever names callers use, so the buttons should match.

I could rename the arguments at every call site instead. There are many screens, though, and the other components already settle on accepting aliases. So I add optional alias parameters, nullable except `busy`, and shadow the original names at the top of each body. Everything below then reads the resolved `text`, `loading`, `icon`, `fill`, `ink`, `sidePadding`, `tint` and `pressedFill` untouched, and the rendering code does not change. The aliases go after the existing parameters. On the slot `PosIconButton` they go before `content`, so positional calls and trailing-lambda syntax still bind as before.

Precedence needs care. For text, `title` wins over `label`, which wins over `text`. For the icon, the original `icon` wins, then the aliases in order. `loading` becomes `loading || busy`, so either one turns the spinner on. On `SecondaryButton`, `fill` and `ink` already default to null, so the original keeps priority and the aliases fill in. `sidePadding` is the exception: it has a non-null default of 24.dp, so `horizontalPadding` has to win or it would never apply. The same goes for `tint` and `pressedFill` on the icon buttons, because they default to `Color.Unspecified` and `Palette.accentWeak`; the alias overrides. In the glyph overload, `color` then `iconTint` beat `tint`.

For the edge cases, `text` now defaults to "", so a button given no label of any kind shows empty text rather than failing to compile. `OwnerBackButton.onBack` defaults to a no-op, with `onClick` taking priority when given. With neither given, the haptic still fires and nothing else happens. The glyph `PosIconButton` has to make `icon` nullable to allow `glyph`, which moves a missing icon from a compile error to a runtime `requireNotNull` failure with "PosIconButton needs an icon". Because every parameter of that overload except `onClick` now has a default, I need to check that a call with only `onClick` plus a trailing lambda still resolves to the slot overload and not the glyph one. Kotlin should prefer the overload whose lambda parameter matches the trailing lambda, but it is worth a look. The shadowing `val`s may draw name-shadowing warnings, which I accept.

Beyond this file, the new `SectionCard`, `SoftCard`, `LoyaltyTextField` and sheet helpers land alongside. The remaining screens that call these buttons probably need a pass to confirm they all resolve now.

A test should pin down the precedence rules. `title` beats `label`, which beats `text`. `busy` alone shows the loading state. `horizontalPadding`, `containerColor` and `contentColor` override the defaults they stand for. `OwnerBackButton(onClick = …)` invokes the callback. The glyph `PosIconButton` with `glyph` renders the icon, and with no icon at all it throws the stated message.